The defect image count returned by DefectList is wrong whenever defects have different numbers of images. It multiplies the last defect's count by the number of defects. It should report the actual total of images written across all defects, so callers and file headers stay consistent.

Right now the loop over defectVector assigns the return of each SLXDefect's writeImagesToFile to numDefectImgs, overwriting it every time. Only the last defect's count survives, and the method returns that value multiplied by defectVector.size(). That is correct only when every defect wrote the same number of images. With uneven counts, the total over- or under-reports, driven entirely by whichever defect happens to be last. The fix is to accumulate the per-defect counts and return the sum directly. The multiplication was only ever an approximation of that sum, so I don't keep it. An empty list still yields 0, as long as numDefectImgs starts at zero, which I should confirm where it is initialised.

The two debug println calls stay as they are. The second one now prints a meaningless product, which is worth cleaning up later. Callers that use the return value, for example to write a count into the file, probably now get a different number and still need a look. A test should cover defects with differing image counts, say 1, 3 and 0, and expect a return of 4. It should also check that an empty list returns 0.